AlertSettingsTest and MyNewsTest each carry their own private copy of the logic that reads the my-news keywords a user sees, each with its unfollow control. The two copies can drift apart and let the tests disagree about what "listed keywords" means. I want one shared definition that both tests use.

Right now AlertSettingsTest has a private keywords(HomeActivity). It searches R.id.interests_list for visible R.id.tagName views whose parent also shows a visible R.id.tagFollowButton, and it maps them to their text. MyNewsTest has a near-identical private keywords(LoggedInHome) that applies the same filter through home.activity. Only the parameter type differs. AlertSettingsTest holds a HomeActivity and MyNewsTest holds a LoggedInHome wrapper, so neither copy fits the other's caller.

I'll make the MyNewsTest version public and have it take a plain Activity. That covers both callers: MyNewsTest passes home.activity or again.activity, and AlertSettingsTest passes its HomeActivity directly. I keep it in MyNewsTest rather than a new helper class because it belongs to the my-news editor, and I note in its javadoc that AlertSettingsTest reads it too. AlertSettingsTest then drops its copy, imports the helper statically, and loses the now-unused View import. Its TextView import probably stays in use elsewhere, which I should check. Behaviour should be unchanged, so the existing assertions in both tests are what pins this down.